The player's retry logic and the segment preloader compare against bare numbers for playback state, error type and cache flags. A reader has to know ExoPlayer's internal values to tell what "state 3", "type 2", "type 0" or flag "2" mean, and these numbers would silently go wrong if the library changed them. The comparisons should read as the library's own meaning, with playback behaviour unchanged.

Today `onPlaybackStateChanged` resets `retryCount` when `state == 3`, which is meant as READY. `onPlayerError` treats `error.type == 2` as the no-retry case: it stops the player and hands off to the parent. It only retries when `error.type` is 0, meaning a source error, and `sourceUrl`, `mInternalPlayer` and `mMediaSourceHelper` are present and `retryCount` is below 2. The logic is right, but it depends on the reader remembering ExoPlayer's numeric encoding. The segment preloader has the same habit: it passes a bare `2` as the `CacheDataSource` flags argument.

I plan to swap each literal for the library constant it stands for: `Player.STATE_READY`, `ExoPlaybackException.TYPE_UNEXPECTED`, `ExoPlaybackException.TYPE_SOURCE`, and `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` in the preloader. That needs a new import of `Player`. Other ways, such as local constants or an enum wrapper, would duplicate values the library already defines and could drift from them.

I expect the constants to equal the old literals, so behaviour should stay the same. That is worth confirming against the ExoPlayer version in use. The retry limit and the null checks stay untouched. Error types other than source, such as renderer or remote, still fall into the non-retry branch. A test should pin down three things. A source error retries until the limit is reached. An unexpected error stops without retrying. Reaching READY resets the count.